The drag-to-reorder grid adapter for group pogs, and several neighbouring classes, call collection helpers by terse single-letter names such as Lists.a(), Maps.b() and Sets.a(), plus builder calls c() and b(). These do not match the public names of the collection library the code imports, so the code is hard to read and probably does not build against it. The group model and resource id are also referenced in a form that differs from how the rest of the package names such classes. The code should use the library's public API and the package's class naming, with no change in behaviour.

In PogGridCursorAdapter the order list and the idByGroupId map are created through Lists.a() and Maps.b(). When the reorder is saved, the positions builder collects group ids with c() and finishes with b() before the result goes to groupsStore.a(). ImmutableList is imported from com.google.common.collect, and Lists and Maps are probably the helpers from that same package. Their public factories are newArrayList, newHashMap and newTreeMap, and an ImmutableList builder uses add and build. The short names are unclear to anyone reading the code, and they probably do not resolve against the library, so I am switching each one to its public counterpart. That gives the same ArrayList, HashMap and builder semantics.

The other oddity is naming. The adapter already refers to its helper types as PogGridCursorAdapter$ReorderCache and PogGridCursorAdapter$ReorderListener, but it reaches the group model through GroupsCommonDataModels.GroupCommonDataModel and the view id through R.id. To match the convention the package already uses, I am importing GroupsCommonDataModels$GroupCommonDataModel and R$id directly and updating the cast in getItemId and the setId call. ItemClickListener casts adapter items to the same model, so it gets the same import and cast change.

The same helper names appear elsewhere, so this cannot stay local to one file. ReorderCache builds its positions map with Maps.b(), its position-sorted map with Maps.e(), which becomes newTreeMap because the field is a SortedMap, and its lists in computeOrder with Lists.a(). The graph search deserializers use Maps.b() for their field maps and Sets.a() in getJsonFields. I am leaving project-level calls such as groupsStore.a(), cursor.b() and the model's c() alone. They belong to this codebase, not the library, and renaming them is a separate question.

Nothing in the logic should move. The id-counter assignment, the order rebuild on cursor swap and the reorderCache.clear() after saving all stay as they are. A test should check that ids stay stable while a group is dragged, that a saved reorder passes group ids to the store in display order, and that ReorderCache.computeOrder still applies remembered moves in sorted position order.